Several parameter names no longer match what they carry. setCompletedDaysInCurrentLevel takes a value called completedDaysInAWeek, a practice session's extra-mile flag is called finished, and a Firebase user id is called firebaseUser. Readers misread these values, so the names should say what each one means, with no change in behaviour.

In UserService, setCompletedDaysInCurrentLevel passes its argument to the user object and to the shared-prefs save, then calls the Firebase sync, which takes no argument. The argument itself is named completedDaysInAWeek, which is probably left over from an older per-week notion. So the method reads as if it stored a weekly count when it actually stores progress in the current level. The same kind of mismatch shows up in createPracticeSession, where a boolean named finished is passed to setExtra and is really the extra-mile flag. It also shows up in syncUserData, where firebaseUser holds the id string used as the child key under "users".

I am only renaming parameters and their uses inside each method body, and rewording the StorageService doc comment that had to explain what finished meant. The signatures keep the same types and order, so callers need no change, and the existing comment about the level check stays as it is. Because nothing changes at runtime, a test only needs to confirm that the value passed in still reaches the user, shared prefs and the extra flag the same way.